The archive media builder has fallen out of step with the APIs it depends on. The class filter, the JRE check, the file selection helper, the custom-resources builder argument and the platform lookup all now go by different names or sit elsewhere, and the other builders are being moved over to match. Until the archive builder follows, the project does not compile. The archive builder needs to use the current API while behaving exactly as before: the same file selection, downloadable component splitting and size totals, JRE progress split, launcher resources and macOS image variants.

The archive builder currently calls several things by names that are going away. It builds a `FileSelector` from the root file, the class filter and the unselected component ids. It walks `classFilter.getComponentSets()` and sums sizes with `getSetSize`. It asks `isJreIncluded()` both in `getFilesProgress` and in `addJre`. It hands `getRuntime()` to `CustomResourcesBuilder`, and it checks `getPlatform()` for "macos" when adding image variants. The exe builder, the mac-compat unix builder and the shared `InstallerMediaBuilder` are moving to the new vocabulary at the same time: `getComponentKeys`, `getComponentSize`, `isSupported`, `getBitness`. So this class has to follow or the build breaks.

Most of this is mechanical. The file selection object becomes an `InstallFilePolicy` with the same three arguments. Both loops in `writeDownloadableComponents` iterate `getComponentKeys()`, with the same `toAdd.containsAll(set)` filter. The per-set size comes from `getComponentSize(set)`. That is the same call the shared base now uses for a media set's width, so the downloadable total and the per-file progress share should stay consistent. The custom resources builder takes `getBitness()` in its third slot, as the exe builder does. The platform test reads `getConfig().getPlatform()` instead of a direct getter on the builder. I need to confirm that the config returns the same platform string, so that the "macos" comparison still matches.

The point I want to be careful about is `isJreIncluded()` becoming `isSupported()`. The name reads more generally than "a JRE is included". The 20% progress split in `getFilesProgress` and the cast of the file set to `IncludedJreSettings` in `addJre` both assume that a JRE is really bundled. The exe builder makes the same substitution and still adds its own `isBundled()` check on top. That suggests `isSupported()` probably carries the old meaning of "a JRE is included" for the media type. I still want to read its body to be sure. If it were true for a media type whose file set is not `IncludedJreSettings`, `addJre` would throw a class cast exception. I could add a local guard here, but that would hide a mismatch in the shared method rather than fix it, so I'll keep the calls symmetric with the exe builder.

Edge cases are mostly inherited. When `notSelectedComponentConfigIds` is empty, `initClassFilter` is still skipped before the policy object is created, so the policy has to accept the class filter in whatever state it is then in, as the old selector did. A component key that `toAdd` does not fully contain must still be left out of both the size total and the file writing. The `count` index must still advance only for qualifying sets, so downloadable file names stay stable.

A test should pin down three things. First, an archive build with several downloadable component groups should give the same total size and the same component file names and indices as before. Second, a build with a bundled JRE should still put files in the 0.2 to 1 progress range and add the JRE, and one without a JRE should do neither. Third, a macOS archive should still get its image variants under the install4j directory with mode 0644, while other platforms get the non-macOS variant handling.